The departure/return date picker dialog no longer lines up with its screen layout. The code looks for views under names such as a close button, a special-days button, a time button, a confirm button, a title, a date label, a time label and the range picker. The layout's binding exposes those same views under different names, so the dialog cannot be built or wired up. The dialog should work again with the layout as it is: the correct title for departure or return, the close, holidays, time and apply actions, and date and time labels that stay in step with what the user picks.

Today `DateRangePickerDialog` reaches into its `BaseBinding` for views called `closeButton`, `specialDaysButton`, `timeButton`, `confirmButton`, `titleText`, `dateRangePicker`, `dateText` and `timeText`. The binding for this screen declares the views differently: `ivClose`, `tvFriHolidays`, `llAddReturn`, `applyButton`, `tvTitle`, `datePicker`, `tvTakeoffDate` and `tvClockDate`, plus weekday labels and `txtDateTitle`, which the dialog doesn't touch. Every reference in the dialog therefore points at a field that doesn't exist.

I could rename the layout ids to match the old names, but the binding mirrors the layout, and renaming would ripple into the XML and anything else that uses those ids. The smaller and more honest fix is to make the code use the names the binding really has. I map each old name to its view by role. Close goes to `ivClose`, the holidays toggle to `tvFriHolidays`, and the time slot opener to `llAddReturn`, a `FrameLayout`, which takes a click listener just as well. Confirm goes to `applyButton`, the title to `tvTitle`, the picker to `datePicker`, the day label to `tvTakeoffDate` and the clock label to `tvClockDate`. The `DialogClickListener` indices 0 to 3 and their order stay as they are, so the click routing is unchanged.

The time label needs care because it is read as well as written. `setUpViews` writes the formatted `selectedTime` into it. The time slot dialog seeds its starting text from it, and `DateTimeSelectCallback` index 0 writes the chosen time back. All three must hit the same view, `tvClockDate`. If one of them stayed on a different field, the slot dialog would open with a stale or null value. The day label works the same way. `setUpViews` fills `tvTakeoffDate` from the preset calendar, and the date branch of `DateTimeSelectCallback` updates it later, so both have to move together.

Other code touches the same binding. `DialogClickListener` sets the holidays text on that view when toggling special days, so it has to use `tvFriHolidays`. `DateTimeSelectCallback` writes both labels and needs `tvClockDate` and `tvTakeoffDate`. The hotel date flow uses a different binding, `DialogPassportMonthBinding`, which also names its first and second date labels differently. `HotelDateSelectCallback` needs its `dateText` and `timeText` uses changed to `tvFirstDate` and `tvSecondDate`. I should search the project for any remaining old names on either binding.

One leftover is the null-check message string "dateRangePicker" passed to `p_2.n`. It is only a label and doesn't affect behaviour, so I'll leave it. It just no longer matches the field name. The `isToday` comparison, the departure/return choice of localized title keys, and the fallback to `DateUtils.getNextHalfHour()` when no time is preset are all untouched.

A test should pin down these behaviours. Opening the dialog in departure mode shows the departure placeholder title, and return mode shows the arrival one. With a preset time, the day label shows the DDMMMEEEE format and the clock label shows HH:mm. Without one, the clock label shows the next half hour. Tapping close, holidays, time and apply reaches the matching listener branch, and the holidays tap flips the label text between the two localized strings. Picking a time in the slot dialog updates the clock label, and reopening the dialog seeds it with that new value.